The data model classes name their JSON fields through an annotation whose import, `u6.c_2`, is unclear. A sibling class uses yet another one, `u6.JsonName`. The models should declare their wire names with Gson's standard annotation, so that serialization is readable and consistent across the package.

Today `AttemptOption` marks each of its fields with `@c_2("...")` imported from `u6`. Those fields are `id`, `optionText`, `optionLabel`, `optionImageUrl` and `sortOrder`. The other model classes in `com.garrabex.core.data.model` follow the same pattern, and `ResultOption` instead uses `u6.JsonName`. Nobody reading the code can tell that these are meant as Gson field-name mappings. Two names for one idea also invite drift. I will switch every class to `com.google.gson.annotations.SerializedName` and keep each JSON key string exactly as it is, so the wire format does not change. I am not adding a local alias annotation, because that would keep the indirection.

Field types and defaults stay as they are. For example, `sortOrder` remains a primitive int, so an absent value still reads as 0 and ties with a real 0. The change is mechanical across many model files, and I still need to check that no code elsewhere references `u6.c_2`. A round-trip test of `AttemptOption` JSON should confirm that every key maps to the right getter.